Setting the account avatar from a camera photo breaks when the photo is not square. The blurred copy of the picture made for the avatar background is computed with row and column strides mixed up, so it runs past the picture. Taking a landscape or portrait photo should give a correctly blurred background and finish uploading the new avatar like a square picture does.

In setBlur the bitmap's pixels are read into a w×h array, and blur runs twice: once with radius capped at w - 1 and once with it capped at h - 1. The step and stride arguments in each call do not match the dimensions that call uses. The first call pairs w and h with a step of 1 and a stride of w, and the second swaps them. When w equals h the mismatch has no effect, which is probably why square inputs never showed it. For a non-square bitmap, one pass walks beyond the array or blurs the wrong way. My fix is to swap the step and stride in both calls so each pass moves through the pixels to fit its dimensions. I keep the radius caps as they are.

The current test uses the gallery path, and that path probably feeds the blur a cropped, near-square image. I change it to take the camera route with request code 5004. It writes a 600×400 JPEG to LoadImage.camera_path plus camera_photo_name, replies to the avatar-update call, and checks that the result is handled without running past the picture.